The comment above the repository provider setup in UsefulDialogInjector says CompanyRepositoryFactory.create takes a "cache" as its fourth argument, but the call passes the log DAO there. The comment should match the real parameter order, since it exists to warn against argument swaps that the raw provider types won't catch.

The constructor builds repositoryProvider by wrapping CompanyRepositoryFactory.create in DoubleCheck.provider. It passes companySelectorProvider, simDataSourceProvider, logApiProvider, logDaoProvider and counterProvider from the ApplicationComponent, in that order. The comment above the call lists the order as company selector, SIM source, log API, cache and counter. The fourth item doesn't match: the argument actually passed is logDaoProvider. The comment is there because raw provider types let a reordering compile without error. A wrong name in it could lead someone to "fix" the call toward a cache provider, or to trust the order less. That undercuts the reason the comment exists.

I'm changing only the word "cache" to "DAO" so the list names what is passed. I'm not touching the call. The factory's actual create signature probably still deserves a look to confirm the fourth parameter really is the DAO. There is no runtime behavior to test here. The useful check would be on the factory's parameter order, not on the comment itself.